Queries with parenthesised terms, such as "A EXCEPT (B UNION C)", are accepted today, but a view is stored as its query's text. That text is printed without the parentheses and associates to the left, so reparsing it can give a different query. The language should accept only query forms that read back unchanged.

Right now parseTerm accepts "(" query ")" as a term, and the inner parseQuery may carry its own set operators and even an ORDER BY. The class comment says toString prints set operators left-associatively, with no grouping, and I'd expect it to print no parentheses. A right-nested tree from "A EXCEPT (B UNION C)" would then come back as "(A EXCEPT B) UNION C". An inner ORDER BY would probably be misplaced too. Teaching toString to print parentheses is the alternative. But it means deciding where they are needed and what nested ORDER BY means, so I'd rather drop the parenthesised term from the grammar and its comment. Subselects inside conditions are handled separately and stay.

ParseCommand has to follow. A statement may no longer start with "(". In INSERT INTO, the check that looks ahead for "( SELECT" goes away, so a "(" after the table name always opens a column list. A test should parse every remaining form, reparse its toString, and check the text is unchanged. It should also pin that mixed set operators build an Except at the top, which shows left association.